The share account manager screen no longer fits the shared list base class and the popup confirm dialog. Both have been reworked: the base class exposes its list adapter under a new name, and the dialog is now opened through a different call. The screen should compile against them again. Listing sharers, tapping a row's delete control to get the confirmation, and removing the sharer after the server accepts the cancel must all work as before.

Right now the activity casts the inherited `listAdapter` field to `ShareAccountManagerAdapter` in four places. It registers the item-child click listener on it, reads the selected `Sharer` from it in `deleteSharer`, removes the row from it once the cancel succeeds, and hands it `sharers` in `loadData`. The click listener saves `selectedPosition` and opens `deleteDialog` with `show(view)`. The base list activity and the dialog have changed, so each of those adapter references has to use the renamed `adapter` field, and the dialog has to be opened with `toggle(view)`. Nothing else in the flow should move. Null items are still filtered out before any request is made. The remove event is still posted before the local `remove(selectedPosition)`. `hide()` still runs right after the data is set.

One thing I have to watch is shadowing. The `onItemChildClick` callback has a parameter named `adapter`. In this screen that callback never touches the list adapter, so no `this`-qualification is needed. Sibling screens that do read it there need one. I still need to check what `toggle` does when the dialog is already open. Tapping another row's delete control might close the dialog even though `selectedPosition` has already been overwritten. A test should show that confirming deletes the tapped row and that the row goes away only after the server succeeds.